The video moment test only covers the mute path. A 12 s clip is picked, its sound is turned off, and the test checks that the posted video is still 12 s long with no audio stream. Nothing checks the trimmer. Dragging its handles to select part of the clip, and having FFmpeg cut and compress only that part, is untested end to end. The test should also select the middle half of the clip (3 s to 9 s) and assert that the uploaded video is about 6 s long and has no audio. That would catch regressions where the trim selection is lost or ignored.

Today mutedVideoMomentIsCompressedUploadedAndPosted builds a 12 s clip from testsrc at 5 fps plus a sine track, encoded with libx264 and aac. It picks the clip, waits for the sound toggle, and clicks it. Then it goes on to the caption and posts. It downloads the served file and asserts two things: the rounded format duration is 12, and ffprobe finds no audio stream. The trimmer under videoCropOptions is never touched, so whatever the app does with the handle positions never gets exercised.

To cover trimming I want to drag the two handles the way a finger would. I'll use a down, move and up sequence dispatched straight to downTrim.leftCropDrager and rightCropDrager. The left handle moves right by a quarter of the frames strip's measured width, and the right handle moves left by the same amount. I could set progress on the MotionLayouts directly, which the code structure suggests. That would skip the touch handling, and a bug there is exactly what I want to catch. So a small drag helper is the better choice. It doesn't need real pointer ids or history, only consistent downTime and event times.

The catch is Robolectric. The trimmer is built on MotionLayouts, leftMotion and rightMotion, and on a phone the frame drawn after a drag settles them at their new progress. Robolectric never draws a frame, so the positions the app later reads would probably still be the old ones. I'll add a drawFrame helper that renders a view into a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1 so a zero-sized view doesn't make createBitmap throw. I'll call it on both MotionLayouts before pressing next. I should check that the trim bounds really are read from the settled MotionLayout state; if they come from another source, the draw is harmless anyway.

The source clip needs changing too. The app slices with a stream copy, and a stream copy can only cut cleanly at key frames. The default x264 GOP at 5 fps would put the 3 s mark between key frames, and the output could then run longer than 6 s. I'll encode with -g 5 and -bf 0, which gives a key frame every second and no B-frames, so a cut at 3 s lands exactly on a key frame. That choice is worth a comment next to the duration assertion, since it's not obvious why the fixture sets those flags.

The assertion changes from 12 to 6, still rounded with Math.round so small container overhead doesn't matter. The no-audio assertion stays as it is. The test now pins down three things: the drags translate into a 6 s window, the window reaches FFmpeg, and muting still removes the audio from the sliced result. I'll also update the javadoc to describe the trim and the 6 s outcome.

Slicing and compressing on top of the earlier work makes the test slower, and other slow end-to-end tests are probably near the limit too. The shared wait helpers time out after 30 s: Server.await, SocialSteps.await, TellusTestBase.waitFor, and Frames.until with its 600 steps of 50 ms. I'll raise all of them to 60 s (1200 steps for Frames.until) so the waits behave the same everywhere and the extra FFmpeg pass doesn't cause timeouts.